Across the trading screens, code is full of casts that do nothing. Values that are already strings get cast to String, security lookups get cast to Securities, and some casts are doubled. They clutter the source and set off compiler and IDE warnings. They should be removed without changing behaviour.

In this panel's order-type setup, the SBL_STYLE lookup from OrderControlTable.getOrderControl is cast to String. The choice array is built with otHash.toArray(new String[otHash.size()]) and then cast to String[]. Since getOrderControl is used elsewhere as returning a String, the first cast does nothing. The second cast does nothing once otHash is a typed String set, because the typed toArray overload already returns String[]. I will drop both casts and leave the logic alone, including the equalsIgnoreCase branches on Text_SBL and the second toArray call passed to setChoiceList.

The same cleanup runs through sibling panels. There it covers SecuritiesTable.getSecBySymbol, findInHotKey, errorText.get, tokenizer results and double casts like (TraderUser)(TraderUser). The narrow check for each site is that the declared return type already matches. I should confirm otHash is declared with a String type argument here, or the build fails. Compiling is the real test, because runtime behaviour is unchanged.